The queue screen's linked text needs two more callbacks from the shared lambda class: a link style update and a clip-shape block, both requested by the QueueStateHolder text link scope. Today these callbacks do not exist. They must run harmlessly, styling and drawing nothing, so that linked text in the queue works without errors.

Right now jw2 is a small dispatcher for q81 lambdas. It holds two captured objects and a kind byte. Kind 1 makes localVolume follow the phone's music volume, and kind 2 toggles the loved state and then runs onToggle. The text link scope on the queue side needs two more callbacks. I think these are a link's style update and its clip shape, and they probably capture three values rather than two. I plan to add a third field and a four-argument constructor. The existing two-argument constructor will delegate to it with null, so every current call site keeps working unchanged. Kinds 17 and 18 will return cf4.a at once, before the other kind checks, so nothing is styled or drawn.

Making a separate class is possible, but it would break from the pattern this file already uses. The call sites in QueueStateHolder still need a look, to confirm they create jw2 with kinds 17 and 18 and the right captures. One test should check that b returns cf4.a for both kinds and touches nothing. Another should confirm that kinds 1 and 2 still behave as before through the old constructor.